The error-handling observer no longer compiles against the current request library and RxJava types. The `onNext` override does not match the observer interface, and the logout calls use a singleton accessor that the library no longer offers. Without a fix, failed or expired logins cannot clear the session.

Today `ErrorHandlingObserver<T : Any>` implements `Observer<T>` but overrides `onNext(response: T?)`. Since `T` is bounded to non-null and the interface passes a non-null item, that nullable signature does not match. The override has to take `T` and pass it straight to `onSuccess`. The logout path calls `DyRequestApi.getInstance().logout()` in two places. One is when a business error carries resultCode 4001. The other is when an `HttpException` has code 401, which reports 4001 with the re-login message. Across the other call sites the singleton is now reached as `DyRequestApi.INSTANCE`, so I switch both calls to match.

I am not changing the failure codes or messages. 4001 and 5002 stay as they are. Only the signature and the accessor change. The other files that still use the old accessor or the obscure `io.reactivex.g` type need the same treatment. A test should check two things. A 401 `HttpException` must call `onFailure(4001, ...)` and trigger logout. A non-401 error must give 5002 and skip logout.